In the library's comic tab, rows that arrive from a refresh or a load-more do not reliably show up. Sometimes the list keeps its old length, and sometimes it shows stale rows. The list should always match the loaded data after new rows come in, whether the rows were added or reloaded.

When the observer's onNext fires, it receives a start index and calls contentAdapter.notifyItemRangeChanged(start, itemCount - start). The existing comment assumes the rows from start onward only need rebinding, and that a refresh passes 0. A range-change notice only tells the RecyclerView that existing positions have new content. It never says that positions were inserted or removed. On load-more the item count grows, and on a reload the old rows are cleared first, so the count can shrink or grow. Either way the RecyclerView's idea of the count goes out of step with the adapter.

I could pair notifyItemRangeRemoved with notifyItemRangeInserted, but only the start index reaches this observer, not the old count. So I will call notifyDataSetChanged and rebind the whole list. The refresh and load-more finishing calls stay as they are. A test should load more rows and check the adapter's item count and the visible rows, and after a refresh check that no stale rows remain.